The magnetic interference check is hard to read and easy to break because the fields it uses are misnamed. The raw magnetometer axes are called declinationDeg, azimuthStepA and azimuthStepB. The baselines are called rollValue, magneticFieldX and magneticFieldY, and the X baseline is not the one named X. The interference flag and warning counter go by compassRunning and compassMode. Please give these fields names that say what they hold, across the activity, the sensor listener and the tests. Interference detection, the warning toast and the band colours must behave exactly as they do now.

Today the timer task works like this. On its first run, while compassReady is false, it copies declinationDeg into rollValue, azimuthStepA into magneticFieldX and azimuthStepB into magneticFieldY, then calls initializeCompassState. After that, each run compares the absolute value of each baseline with the absolute value of its current axis. If any axis differs by more than 35, compassRunning is set. If all three differ by less than 35, it is cleared. A difference of exactly 35 leaves the flag as it was. The baseline then moves to the current readings, and while the flag is set, compassMode steps through 0, 1, 2 and back to 0.

The logic is sound. The names are the problem. declinationDeg is really the X axis and not an angle. The baseline for that X axis is rollValue, while magneticFieldX holds the baseline for the second axis. In the same block of fields, pitchValue is the field strength, and adsLoaded, mapReady and cameraReady are the cyan, pink and blue band flags of the magnetic panel. The comment above the declarations already describes them as raw axes, baselines and band flags, so the names contradict the comment. Anyone who edits the threshold check has to translate every name in their head.

Another comment cannot fix that. The names have to change. I am renaming rather than restructuring. The raw axes become magneticX, magneticY and magneticZ, and the baselines become lastMagneticX, lastMagneticY and lastMagneticZ, so each one pairs with its axis by name. The flag becomes interfering, the counter becomes warningStep, the first-run flag becomes baselineTaken, and the method that sets it becomes onBaselineTaken. I am leaving the arithmetic alone on purpose: the doubled Math.abs, the strict greater-than and less-than against 35, and the place where the baseline moves all stay as they are, so the rename cannot change behaviour. The comments that mention compassRunning and the mode get updated to the new names.

Other code has to change with it. The activity's field declarations and its initializer method need the new names. CompassSensorListener reads the flag and the counter for the toast, and it computes the field strength and band flags from the same fields, so it needs the same renames. Any other reader of these fields probably needs a look as well.

The existing tests should pin down that nothing shifted. The interference test gives the baseline-only first run, a jump past 35 on the second axis that sets the flag and moves the step to 1, a change of exactly 35 that keeps the flag and moves the step to 2, and a third-axis change under 35 that clears it. That test just needs the new names. The loop that waits for the baseline to catch up should poll lastMagneticX.